The value selector panels (preset buttons plus a text field) do not light up the matching preset while typing. Percent fields and plain-number fields each appear to read the text the wrong way, so a typed value that equals a preset leaves "other" selected. Typing should select the right preset for both kinds. There also needs to be a way to clear the selection when the preset values change.

Right now selectMatching reads the text according to `type`. Kind 2 goes through AppSettings.parseNumber and kind 4 through AppSettings.parsePercent, and the doc comment says the same. A percent string therefore gets parsed as a bare number, so its Double key probably never equals the percent presets, and the reverse happens for kind 4. Any other kind falls through to "other". I could renumber the kinds at every place that sets `type`. But the callers probably already pass 2 for percent fields, so I'd rather keep those codes and swap the two parse calls, then fix the comment to say 2 is a percent and 4 a number. Dates (kind 0) stay as they are.

I also want a public clearSelection that calls group.clearSelection(). When the values behind the buttons are replaced, no button should stay selected on stale data. The document listener becomes ChoiceTextListener; on insert, remove and change it calls selectMatching. Any remaining use of the old TextChangeListener needs a look. A test should check that kind 2 with a percent text equal to a preset selects that preset, that kind 4 does the same with a plain number, and that a non-matching value selects "other".